The pharmacy panel still casts the result of looking up VentaConf record 1 before reading its decimal places when it opens the article selector. It also imports the entity class only for that cast. Remove this redundant cast and import so the code reads cleanly.

When the article selector opens, the panel calls dSArt.abrir with the decimal places taken from ventaConfController.find(1). It casts that result to VentaConf first. That cast is the only reason jalralio.smodulos.jpa.VentaConf is imported here. The cast is only redundant if find already returns a VentaConf, probably because VentaConfController is typed or generic over that entity. I still need to check its signature before dropping the cast. If find returns Object, removing the cast would break compilation.

If it is typed, I can call getDecimales() directly on the result and delete the unused import. Behaviour stays the same: the same record id 1 is read, the same arguments go to abrir, and a missing record still fails on the dereference just as before. No other code in this file needs to change. The real check is that the panel compiles and the selector still shows the configured decimal places.